Account creation in the Ardene client persists the new profile through an older account-saving use case, while other account flows probably go through a shared profile-update mechanism. The newly created profile should be saved the same way, so account state stays consistent and one path can be maintained.

CreateAccountUseCase gets AccountRepository, a ConfigProvider, a SessionHolder and SaveAccountUseCase from the core usecase.account package, held in saveAccountDetailsUseCase. After a successful create it probably hands the resulting AccountDetails to that use case. My aim is to have it depend on ProfileUpdater from the platform accountloading package instead. Other callers probably already use ProfileUpdater, so a second save path could drift from it. Renaming the field would be clearer, but keeping saveAccountDetailsUseCase limits churn in the class body.

I still need to check that ProfileUpdater offers an operation matching how saveAccountDetailsUseCase is invoked here, same argument and return or suspend shape, and adjust the call if it differs. It must also be injectable with a binding available, and any tests or fakes that build CreateAccountUseCase need the new type. A test should confirm that a successful creation passes the returned account details to ProfileUpdater. It should also confirm that a failed creation, such as one producing a LoginErrorResponse, does not call it.